Several Robolectric UI tests, among them the lottery tests, finish while network requests their screens started are still running. Those stray requests can reach into the next test or its fake server and cause flaky failures. Each test should let its own traffic finish before it ends.

The two LotteryTest cases I am touching end right after their assertions. The first clicks image_start_lottery and checks the "抽奖次数已用完!" toast. The second clicks btn_confirm in the address dialog, checks "请选择地址!", and checks that prize "20501" has no shippingaddr. The activity probably still has requests running at that point, and they finish during whatever test runs next. ArticlePageDetailsTest already has a waitForRequests helper that blocks until outstanding calls drain, so I import it statically and call it as the last step of each test.

I could add a shared @After hook or a base class instead. But these tests have no common parent, and the helper's exact semantics still need a look. An explicit call at the end of the affected tests is the smallest step and matches how they already borrow waitFor and texts. The same one-line ending goes into the other affected tests across packages. Calling it after the assertions means a failed assertion still reports first.